The combo box form field, like the other form field classes, does not speak the same vocabulary as the rest of the layout code. It converts its corner coordinates through dimension helpers named differently from the getPdfX/getPdfY conversions used nearby. It also passes its form field output to the widget through a call that reads as if it draws an appearance on the spot. We want every form field to convert coordinates and hand over its output setting the same way, so widget rectangles stay correct and the classes stay consistent and buildable.

Right now ComboBox builds its widget rectangle by converting the far corner with getPdfRight and getPdfBottom, at getX()+getWidth() and getY()+getHeight(). When the rotation modulo 360 is 90 or 270, it uses getX()+getHeight() and getY()+getWidth() instead. When it registers the widget, it calls widget.writeAppearance with the form field output. Elsewhere in the same code, positions go through getPdfX and getPdfY on the dimensions object; ListBox, for example, already gets its pdfX that way. So the same operation goes by two names. The sibling classes show more spellings still: getPdfX2/getPdfY2, convertX/convertY, getScaleX/getScaleY, setFieldOutput, drawWidget. This mix probably means some of these calls don't match what the dimensions and widget types offer today. I still need to confirm that.

I'm settling on getPdfX/getPdfY for the far corner because those names are already in use for the near corner. That keeps both corners on the same conversion. For the output I'm using setFormFieldOutput, which TextField already calls. The widget only needs to record the setting here; it shouldn't render anything at registration. The rotated branch keeps its swapped width and height and its vertical/horizontal scale pairing. The controlFlag fall-through also stays as it is.

The same renames go into ListBox, RadioButton, Signature, TextField and CheckBox. TextField also switches to writeTagged. A test should check a combo box's rectangle at rotation 0 and at 90, to confirm the swapped extents. It should also check that a RETAIN or FLATTEN output set on the element reaches the widget unchanged.